The operation creator window can't be opened from the Window menu, and it isn't set up to be stored and restored with the window system, even though its description asks for PERSISTENCE_ALWAYS. The person and department creators have the same gap. Each creator should open from Menu/Window into the editor area and persist properly across sessions. Until then, users can't reach these creators through the normal NetBeans menu.

OperationCreatorTopComponent carries only a TopComponent.Description with preferredID "OperationCreatorTopComponent" and PERSISTENCE_ALWAYS. Without a Registration it has no mode and no open action, so the platform never offers it in a menu. Asking for persistence without a settings converter also leaves nothing to persist it with. I'll add a ConvertAsProperties with a dtd built from the class's package and name, and autostore off. I'll register it in the "editor" mode, not opened at startup. The ActionID goes under "Window", the ActionReference under Menu/Window, and an OpenActionRegistration uses the #CTL_OperationCreatorTopComponent display name and the same preferredID.

I'll apply the same pattern to the person and department creators, and give the product tutorial a converter and a registration in the "properties" mode but no menu action. With autostore off, the converter probably expects writeProperties and readProperties methods, so I need to check that the class has them or add them. The CTL_ bundle key also has to exist. I'm importing MyMouseListener for the form panel's mouse handling. A test should confirm the Window menu entry opens the component in the editor mode, and that the component survives an IDE restart without a settings error.